JsonReflector is still tied to the in-house logging and reference-tracking helpers for leak reporting. The rest of the app has moved to Fresco's reference and logging utilities, so a reference that is finalized without being closed is not reported through the same channel. The class should handle and log such leaks the way Fresco's closeable references expect, with the same log message as today.

Right now JsonReflector implements the in-house LeakReporter interface. Its reportLeak takes a references.Reference, reads its value, and warns through logging.Logger, tagged with ManagedReference's class. The message is "Finalized without closing: %x %x (type = %s)" with the identity hashes of the reflector and of the reference. The comment says a cleared reference logs the type as null. Since the rest of the app now uses Fresco's CloseableReference, the reflector has to plug into CloseableReference.LeakHandler, whose reportLeak receives a SharedReference. I could keep the old interface and adapt at the call site, but that would keep two leak-reporting paths alive. Implementing LeakHandler directly is the cleaner choice.

So I swap in the Fresco interface and change the parameter type to SharedReference<Any>. The Logger.warn call becomes FLog.w, tagged with CloseableReference's class. I keep the format string and arguments unchanged so logs stay comparable. The null-type behaviour for a cleared reference still needs checking against SharedReference.get(). The four in-house imports go away. Anything that registers this object as a leak handler probably needs updating too. A test should check that a leak produces one warning with both hashes and the type, and null for a cleared reference.